The service-password popup (the identify dialog's type 3) does not work. When it opens, the code sets a completion listener on the password input field, but that field is never looked up from the inflated layout. The popup therefore fails instead of letting the user type a service password. The dialog should show a working password input. When the user finishes typing, the entered password should either be sent for verification or be passed to the caller's completion listener. After a failed verification, the input should be emptied so the user can try again.

In case 3, the popup inflates `cm_layout_pop_identify_service` and looks up `close_txt` and `tips_txt`, but it never assigns `verificationCodeView`. Both branches of the following if/else then call `setOnCodeFinishListener` on that field. In one branch `onComplete` calls `requestPwd(button, content)`; in the other it calls `mICListener.onInputConpleted(content)`. Because the field is still null, opening the service-password popup almost certainly ends in a NullPointerException. The response handler later calls `verificationCodeView.clear()` on failure, and that would hit the same null.

I could just add a `findViewById` for a `VerificationCodeView`. The password input I plan to bind is `R.id.cm_pwd_inputview`, a `PwdInputView`, and the layout probably declares it at that id; I still need to confirm this in the XML. So I am retyping the field as `PwdInputView` and binding it right after inflation. `PwdInputView` reports completion through `setComparePassword` with an `onPasswordListener`, which has three callbacks: `onDifference`, `onEqual` and `inputFinished`. This popup doesn't compare passwords, so `onDifference` and `onEqual` stay empty. `inputFinished` keeps the existing behaviour of each branch: it calls `requestPwd` in one and `mICListener.onInputConpleted` in the other. The reset method on the new widget is `cleanPsd()`, so both failure paths in the response handler switch from `clear()` to `cleanPsd()`. Both paths still call `updateTitle`, one with `rspDesc` and the other with `returnMessage`.

I still need to check whether anything else in the class uses `verificationCodeView` with the old API, and whether `inputFinished` fires once per complete entry or repeatedly. A test should cover three things. First, opening type 3 must not crash. Second, finishing the input must reach `requestPwd` or the listener in the matching branch. Third, a failed response must empty the field and update the tips text.